When a sale order is created, the goods snapshot for each order item (the goods details and their SKU attributes) needs to be written to the order goods and goods attribute tables, linked to the order, the order item and the purchase item. The core create-sale-order service needs a way to do this. The stored agreement price should be the item's purchase price, which is the value the earlier parameter checks validate. Attributes with no name or no display value should be skipped. If a write fails, order creation should stop with the usual business error.

The core create-sale-order atom service already builds many records per order. Near the end of the class it fills ext-map entries: it sets the order id on an ext-map object and adds it to a list. What it lacks is a step that writes an item's goods data. Each UocOrderItemBO can carry an OrdGoodsBO, and that can hold a list of OrdGoodsAttrBO. None of this becomes OrdGoodsPO or OrdGoodsAttrPO rows, so an order item has no goods snapshot to go with it.

I will add one private routine that takes the item BO, the order id, the order item id and the purchase item id. If the item has no goods BO, it does nothing. Otherwise it copies the goods BO onto a new OrdGoodsPO with BeanUtils.copyProperties. It then sets the fields the BO cannot know: the order item id, the order id, the purchase item id, the supplier shop id and spu id taken from the item, a new goods item id from orderGenerateIdUtil, and the create time. It also overwrites skuAgreementPrice with the item's purchase price. I do this because validParam checks the purchase price, so only that value has been validated. Whatever the goods BO carried in that field has not. Keeping one source avoids a stored agreement price that disagrees with what was checked.

For attributes I build a list and write them with a single insertBatch call. One insert per attribute would mean many round trips for large SKUs. An attribute is skipped when skuPropName or skuPropShowName is blank, because a half-filled attribute is useless to show. Each attribute that is kept gets the new goods item id, the order id and its own generated id. If skuCommodityId is null, it falls back to the item's skuId through Long.valueOf. A non-numeric skuId would then throw NumberFormatException, which is not caught here, so I should check whether every supplier's skuId is numeric. The batch insert runs only when the filtered list is not empty. This handles the case where every attribute was filtered out.

For failures, the goods insert and the attribute batch insert are each wrapped so that any exception becomes a UocProBusinessException with code "101030". This matches how the rest of the batch creation reports persistence errors. The goods insert also prints the stack trace, and the attribute path does not. I will add a static SLF4J logger for the class so errors can be logged properly. I also need to check that Logger and LoggerFactory are imported, and that no other log field clashes with it. I also inject UocOrdItemDataMapper and add its import. This routine does not use it yet, so I need to make sure it does not stay as an unused dependency.

The routine relies on ordGoodsMapper, ordGoodsAttrMapper and orderGenerateIdUtil, which are probably already fields on this class. I should confirm that, and also that OrdGoodsPO has setters for purchaseItemId and supplierShopId. The routine also needs a call from the per-item loop where the order item id and purchase item id are already known. Where exactly it goes still needs a look.

Tests should cover these cases. With no goods BO, nothing is written. With a goods BO, the written row's agreement price equals the item's purchase price, even when the BO had a different value. The order, item, purchase item, spu and supplier shop ids are set correctly. Attributes with a blank name or blank display value are dropped, and no batch call is made when none are left. A null skuCommodityId is filled from skuId. A failing mapper call surfaces as code "101030".